The image loader wrapper is moving to a new package, and the chat adapters in the message module still import it from the old utils location. The homework link adapter also rounds avatars with a displayer whose name is unclear. Sent and received avatars in homework link chat rows should still load with the default_img placeholder and the same rounded corners, using a clearly named displayer.

HomeworkLinkAdapter imports ImageLoader from com.cyvorio.base.utils. It calls displayImage in two branches. For the sender's own message it uses the current user's headPhoto, or an empty string when AccountHelper.getCurrentUser() is null. For a received message it uses chatUser.url in single chat, or the "userPhoto" attribute in group chat. Both calls pass R.drawable.default_img and new com.c.a.b.c.c_2(84). I am moving ImageLoader (and ImageLoadListener) into com.cyvorio.base.image, so this import has to follow. Some other callers use display, which I am renaming to displayImage. This file already calls displayImage, so only the import changes here.

For the rounding I will use the image library's RoundedBitmapDisplayer with the same 84 argument. The name is clearer, and I expect it gives the same rounded-corner result, though I still need to confirm that the relocated displayImage accepts it. I considered the project's CircleBitmapDisplayer, which other adapters use. It would change these chat avatars from rounded rectangles to circles, so I am not using it here. SentQuestionLinkAdapter has the same two calls and needs the same treatment.

An empty URL should still fall back to default_img. A test should check that the module compiles against the new package, that both branches render rounded avatars, and that a null current user shows the placeholder.